The navigation test only confirms that the screen text changes when a tab is tapped. A tab that opens the wrong screen would still pass. Nothing checks that a route opened from inside a screen, such as the farm's profile button, shows its screen, or that back returns to the farm without closing the activity. The test should check what each screen actually shows, so that navigation regressions are caught.

Today `tabOpensItsScreen` starts the activity and checks that all five tab labels appear. It taps "Screen business" and asserts only that the text differs from the start screen, then taps "Screen farm" and asserts the text differs from the business screen. Both are inequality checks. They would pass even if a tab showed the wrong screen. The class comment also claims that a detail route hides the bar, which the test never checks. I want assertions tied to each screen's content. The business tab should show "Open a business". The farm should show "Income per hour". Tapping "Profile" on the farm should leave that text behind.

I also want to cover back navigation, which nothing tests today. I'll keep the activity that `Screen.start()` returns, call the deprecated `onBackPressed` with a suppression, and run `Screen.idle()` so the pop takes effect. Then I assert that the farm text is back and that `isFinishing` is false, so back pops the route instead of finishing the app. Most assertions on a screen should carry `Screen.root.dump()` so a failure shows the tree. The tab-presence loops stay. I'll rename the test to describe the flow and update the class comment to match what the test now checks.